The GameCanvas method that every screen calls to send an XML request to the game server is named showPrompt, but it does not show a prompt. It posts a request to gameServerUrl with a numeric code that tells the replies apart. Comments in the screens also call these numbers "prompt codes", and that misleads anyone reading the request flow. I want the call and its comments to say what actually happens, so that the request path is easy to follow when adding or debugging a server interaction. Server behaviour must stay exactly the same.

In WeaponShop, requestBackpack sets GameCanvas.busy and then calls GameCanvas.instance.showPrompt with the game server URL and a built XML payload. The payload is buildBackpackWeapon, buildBackpackAmmunition or buildBackpackDefence, with the code 21, 22 or 23 depending on the selected menu tab. Equipping does the same with codes 24 and 25. The same pattern appears in HuntMenuScreen (8), LuckyBoxScreen (51), MessageScreen (33, 34), ProfileScreen (38, 39), HuntScreen (9, 26) and FriendRankScreen (4, 31, 32, 50). These calls send requests. The name showPrompt suggests UI, and the "prompt code" comments repeat that confusion. That name is the problem.

I'm renaming the method to sendRequest on GameCanvas and updating every call site. The arguments stay unchanged: URL, payload, code and the trailing true. I'm also changing the comments to say "request type" instead of "prompt code". I'm not adding a wrapper or keeping showPrompt as an alias. An alias would leave two names for one operation, and the misleading name would keep showing up in new code. Each caller still sets GameCanvas.busy = true before the call, and ProfileScreen's avatar upload still calls setTimeoutSeconds(180) first. The rename must not reorder anything around the call.

Besides these screens, the method definition in GameCanvas needs renaming. I still need to check for other callers in files I haven't touched yet, and for any place that refers to the method by its old name. It is a plain Java rename, so the compiler will flag any call I miss. There is no behaviour to test beyond that. A useful check is that each screen still sends the same request type with the same payload builder after the rename, for example that the backpack tabs still map to 21, 22 and 23. The reply handling keyed on those numbers should need no change.